CalendarHomeActivity uses a bare literal 97 as the request code, both when it launches the calendar timeline screen and when it checks the returned result. The two must stay equal, or timeline results are silently ignored and events are never refreshed. The code should be named and defined in one shared place so the pair cannot drift apart.

Today onDateSelected calls startActivityForResult with the literal 97, and onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 97. The comment there even warns that the two numbers must match. The 97 is a magic number written twice in the same file. Editing one without the other breaks the refresh quietly. Nothing fails to compile. The timeline result is just dropped, and events are not refetched even when the isRefreshRequired extra is present.

A private static final field in the activity would fix the duplication. But the project already has a com.privatra.collpoll.common.Constants class, which CalendarHomeActivity does not yet import, and that is probably where other request codes live. Putting it there as REQUEST_CODE_CALENDAR_TIMELINE_ACTIVITY keeps request codes in one place and makes collisions easier to spot. I'll keep the value 97 so behaviour doesn't change. It still needs checking against the other codes in Constants. The stale comment that names 97 could be reworded, though that isn't essential. A test should confirm that a RESULT_OK result with the isRefreshRequired extra, returned to that request code, triggers a refetch.